The boarding pass use case no longer lines up with the contracts around it. The passengers repository now declares concrete types (a nullable PassengersEntity from the DB read, a Boolean freshness check, typed Responses) instead of Any. The mapper's parameter names and the use-case interface's method names have also moved on. As a result the implementation does not build. A separate problem: when the stored AEM content is chosen but the DB read returns nothing, the use case has no defined failure. Bring the use case back in line with these contracts, and make a missing stored copy fail with a clear error.

The use case runs a connectivity check first and throws InternetException when offline. It then pulls AEM content for passengers and for the boarding pass through two private helpers, calls the APIs, and hands everything to boardingPassMapper. Each helper asks its repository whether the stored AEM content can be used. When the answer is true, it returns the DB copy straight away. Otherwise it fetches the content from the API, saves it and returns the new entity. The DB getters are nullable: getBoardingPassAemDataFromDb already was, and on PassengersRepository getPassengersAemDataFromDb is now typed as PassengersEntity?. The helpers, however, promise non-null entities, so the true branch of each one no longer type-checks.

I plan to keep the branch and turn a null DB result into ApiException("Data not available"). The helper's else branch suggests another route: fall back to the API when the stored row is missing. I am not taking it. The comment on that path says a true answer means no network call is made, and a quiet refetch would hide a repository that reports fresh data it does not hold. Callers already treat ApiException as a server-side failure, separate from InternetException, so this failure arrives through a path they handle today. The existing doc comment also still holds: AEM content saved by an earlier step stays in the DB even if a later step throws.

The remaining edits are renames forced by other code. Each override must match the name its interface declares, so the four methods become getPassengersData, generateBoardingPass, getWalletData and isEligible. I still need to confirm those against the interface. isEligible in particular reads oddly for a method that sits where the mail-sending call was, and I want to check that its body and its callers still mean the same thing. The mapper calls need their named arguments updated to passengersDataResponse and boardingPassApiData. Every view model or other caller of the old use-case method names has to move as well, and so do the existing tests.

Edge cases: the freshness check says the data is usable but the DB is empty, for example after a table was cleared. Both helpers now throw in that case instead of carrying a null into the mapper. The API branch is unchanged.

Tests should pin these behaviours. When offline, each method throws InternetException and no repository call is made. When the freshness check returns true and the DB yields an entity, that entity reaches the mapper and the AEM API is never called. When it returns true and the DB yields null, ApiException with "Data not available" is thrown, for passengers and boarding pass separately. When the check returns false, the content is fetched, saved and used. The mapper should also be verified to receive the passengers response and the boarding pass API data in the right arguments.